The redemption repository and the screens that use it do not fit the rest of the data layer. The repository fetches cart items through a standalone helper that takes the DAO as an argument, not through the DAO itself. The store and receipt lookups promise a value every time, but a lookup by ID can find nothing, for example after the cart is cleared and the store ID is reset to -1. These lookups should admit that they can come back empty, so callers handle it and do not crash.

At the moment `cartOffers` is built once by calling `allCartItems(cartOfferDao)`, and `getCartOffers()` always returns that same LiveData. `loadCart()` calls the same helper and throws the result away. I will switch both to calling the query on `cartOfferDao` directly and leave their behaviour alone; `loadCart()` keeps discarding its result. The bigger problem is the return types. `getCurrentStore()`, `getLastUsedStore()`, `getCurrentStoreModel()` and `getReceiptWithID()` are all declared non-null. Yet `CartViewModel` calls `setCurrentStoreID(-1L)` when it clears the cart, so the store ID read from preferences can point at no row, and a receipt ID can be stale too. The DAO lookups probably return null in those cases. Declaring the results as `StoreModel?` and `CartReceipt?` puts that in the signature, so the compiler makes callers deal with it instead of letting a null get through.

Callers have to change with this. The view models go from property access such as `currentStore`, `cartOffers`, `cartProducts` and `allReceipts` to the explicit getter calls. The redeem-pending flag and the last-used store go through `isRedeemPending()`, `setRedeemPending()` and `setLastUsedStore()`. Anything that observes the `currentStore` LiveData in `RedeemReviewViewModel` now has to handle a null store, and I still need to check how the UI behaves then. A test should check two things: after the store ID is set to -1, `getCurrentStoreModel()` returns null and the flow emits null without throwing; and `getCartOffers()` keeps returning the same instance.